The database picker spinner is still built around an older entry type whose rows show a title and a subtitle. The database file listing now returns different entries that carry a name and a value, so the picker cannot take that list directly. It should accept those entries and show each one's name and value.

In its mode-2 constructor, SpinnerAdapter takes an array of db.DbEntry and passes it as Object[] to ArrayAdapter with layout id 17367048. The view method inflates a new row on every call without reusing convertView. It casts getItem(position) to DbEntry and puts title into the CheckedTextView and subtitle into the second TextView. The widget setup screen now gets Group[] from AbstractPagerActivity.listDbFiles and matches spinner items on item.name, so Group is the entry type callers hand around.

I could convert each Group back into a DbEntry at the call site, but that copies data for no gain and keeps a dependency I want to drop. Instead I'll change the constructor parameter and the two casts to Group, using name for the checked text and value for the second line, and remove the db.DbEntry import. Other construction modes and the null check on the inflated view stay as they are. I still need to check every caller of this constructor to confirm it now passes Group[]. A test should confirm that a mode-2 row shows the group's name and value in those two views.